When viewing an alert definition's control action, the page treats control as enabled whenever the control feature is on globally. It does this even if the resource itself cannot be controlled. The view should report control as enabled only when the resource actually supports control, so users aren't offered actions that can't work.

Right now ViewDefinitionControlActionAction sets controlEnabled from controlBoss.isControlEnabled(sessionID) alone when it falls back to the entity id from the request. That is a global check, so a resource type with no control plugin still gets controlEnabled true. The fix is to also require controlBoss.isControlSupported for the specific resource, which I look up with appdefBoss.findById(sessionID, adeId). Failing the global check first avoids the per-resource lookup. Any exception in that path is already caught and leaves control disabled, so a failed lookup degrades the same way.

In the alert definitions test I want to pin this down: ViewControlActionPrepare.do for ad 1 on eid 1:10001 should give controlEnabled Boolean.FALSE. That fixture is probably a resource without control support. While I'm in that test, I'm also adding a check that posting cancel to the SNMP action save leaves the configured address unchanged. Companion tests elsewhere get small extra assertions too.